MediaSourceResolver.buildMediaSource, along with the media source factories it delegates to, declares its return type as the unclear com.google.android.exoplayer2.source.v rather than ExoPlayer's MediaSource. Callers cannot work with the result as an ordinary MediaSource. The signatures should use the real library type.

Today buildMediaSource finds a SourceRule for the URI and falls back to DefaultMediaSourceFactory when none matches. It is declared to return com.google.android.exoplayer2.source.v, an unclear name that does not match ExoPlayer's public MediaSource. The factories it delegates to declare the same odd type. They also build sources through names like StreamingMediaSource, ChunkSource and ProgressiveMediaSources.ProgressiveSourceBuilder, which do not line up with the library's SsMediaSource, DefaultSsChunkSource and ProgressiveMediaSource. So the resolver's signature has to change together with the createMediaSource overrides in each factory and in MediaSourceFactoryBase, which probably declares the same type.

I'll import com.google.android.exoplayer2.source.MediaSource and return that type. The rule lookup and fallback stay as they are. A fully qualified name would also work, but the import matches how the other factories are being changed. Any caller that stores or passes along the result, such as player setup, probably needs a look too. A compile is the main check. Beyond that, a test should pin that a URI with no matching rule still yields a progressive MediaSource.